The playlist manager services across the app's audio players hold the same things under different names. The broadcast manager is called "broadcaster" in some and "broadcastManager" in others. The object that builds an expanded playlist is called "expander", even though its type is Playlist.PlaylistBuilder. Activities read the stored status through getStatus in one class, loadStatus in another and readStatus elsewhere. Anyone moving between these classes has to re-learn the same ideas each time. I want one consistent set of names that matches the types the fields hold. Behaviour must not change.

In this service the LocalBroadcastManager is stored in a field named broadcaster. It is assigned in onCreate, and every broadcast helper sends through it: the error, loaded, status, expanded and saved paths all call broadcaster.sendBroadcast. The Playlist.PlaylistBuilder used during expansion sits in a volatile field named expander. It is created from the current playlist's id and name. It takes over the source, playbackOrder, repeatMode and ownerClassName of that playlist, and then addTracks(...).build() produces the result. Cancellation reaches it in three places. onDestroy cancels it when it is pending or running, ACTION_CANCEL in onStartCommand cancels it when it is non-null, and both the load and expand paths check isCancelled afterwards.

The problem is naming, not logic. "expander" describes the job the field is used for, while the object's type is a builder. "broadcaster" is one of several spellings of the same idea across the sibling PlaylistManager classes. One sibling uses broadcastManager, and another uses cancelRequested where the others use cancelled. Most sibling activities call readStatus to get the status, but one calls getStatus and another calls loadStatus. This file's class comment already promises readStatus, so here that part is settled. The activities and the other manager classes still need to follow.

I am going with the most literal names: localBroadcastManager for the LocalBroadcastManager field and builder for the PlaylistBuilder field. I thought about keeping "expander", since it does explain why the field exists. But one sibling class already uses builder, and a name that matches the type is easier to grep for and harder to argue over. For the broadcast field, localBroadcastManager also spells out that the broadcasts stay inside the app's process, which one sibling's comment says directly. This is a pure rename. Every read and write of each field moves to the new name in the same statement, and the order of operations stays exactly the same.

Comments need the same care as the code. The class Javadoc says results go out through broadcaster. The onDestroy comment talks about leaving the loader alone during a save while the expander is cancelled. The expansion path explains that the expander is stored before the resource arrays are read, so it can be cancelled. All of these should use the new names, or they will point at fields that no longer exist. I am leaving the existing control flow as it is. That includes the null check on builder straight after it is constructed and the order of the cancellation checks after loading and after building. Changing them would be a separate piece of work.

Beyond this file, the sibling PlaylistManager classes get the same field renames: broadcastManager and broadcaster become localBroadcastManager, expander becomes builder, and cancelRequested becomes cancelled. The activities that call getStatus or loadStatus switch to readStatus, and each manager class has to expose readStatus under that name for those calls to compile. I should also search the project for any leftover references to the old identifiers, including in comments.

Behaviour should stay the same, so tests should pin down the existing contract rather than anything new. A load must still send its loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. An expansion must still broadcast EXTRA_PLAYLIST_ID, and status broadcasts must still carry EXTRA_STATUS. ACTION_CANCEL sent while an expansion is running must still cancel the builder and end in the cancelled-expanding path. onDestroy must still cancel a pending or running builder, and it must still leave the loader alone while the status is SAVING. Finally, a compile of every activity that reads the status confirms that the readStatus calls resolve.